The nested JSON parsing loop in ServiceFragment is hard to follow. The three levels (service, category, subcategory) each pull fields from locals named object1, object2 and object3, and the subcategory model is held in subCategories1, which sits right next to the list subCategories. A reader has to count nesting depth to tell which object is being read, and the near-duplicate list and item names invite mistakes when fields are added later. Please make each level's variables say what they hold, without changing what gets parsed or how the list is filled.

The loop walks serviceData, and for each entry builds a Service from a JSONObject called object1. It reads id, parentId, serviceName, isPrice and parentServiceImg. If the entry has a "subCategory" array, it walks that and builds a Category from object2 for each element. One level further down, each element of the inner "subCategory" array is read from object3 into a SubCategory named subCategories1, which is appended to the list subCategories. The keys are the same at every level, so nothing in a line like object2.getString("serviceName") shows which level it belongs to. Only the numeric suffix and the indentation do. The worst spot is subCategories1 versus subCategories: one is a single item, the other is the list it goes into, and a one-character typo there would still compile if the types lined up badly.

The fix is purely naming. I will name each JSONObject after the model it feeds: serviceObject, categoryObject and subCategoryObject. The SubCategory instance becomes subCategoryItem so it can't be mistaken for the list. I'm keeping the existing names service, category, categories, subCategory, subCategoryData and subCategories. They already read fine, and renaming the arrays too would widen the change without making the code much clearer.

Another approach the code suggests is to pull each level into its own parse method, such as one that turns a JSONObject into a Category. That would also make the names obvious. But it changes structure, and those methods would need to handle the checked JSONException that getInt and getString can throw. The comment above the loop already describes that failure mode: a missing key aborts the whole loop, services parsed before it stay in allServices, and notifyDataSetChanged is skipped. Reworking how errors propagate is a separate piece of work and shouldn't ride along with a rename. I'm leaving that behaviour and its comment exactly as they are.

The edge cases to watch are the ones renames usually break. Every reference has to move together, including the has("subCategory") checks and the getJSONArray calls at both levels. The loop indices j, i and k don't change. The new names also must not shadow anything in the enclosing listener or fragment. These are locals inside the loop body, so a collision with another local would show up at compile time, though shadowing a field would not. Assignments like category.subCategories = subCategories below this block use names I'm not touching.

Behaviour should be identical, so any test should pin down the parsing result rather than the names. Given a response with a service that has a category that has subcategories, the resulting Service, Category and SubCategory objects should carry the same ids, parentIds, serviceNames and isPrice values as before. A service with no "subCategory" key should still produce a Service with no categories attached.